The test for an exam whose begin time lies two hours ahead pins an exact countdown string, which makes it fragile and misses the real point. It should instead check that such an exam cannot be started. The start control must be disabled, the status must show as joining, and a tap must open no exam session.

Right now the test formats a begin time two hours ahead and opens the preparation screen. It then waits until tv_exam_statue reads hyee_waiting_second filled with hyee_remain_time_no_day and the values 1 and 59. That string depends on when the countdown ticks relative to the test, so it ties the test to timing. It also says nothing about whether starting is blocked. What matters to the user is that the start button stays off until the begin time. So I rename the test to anExamNotOpenYetCannotBeStarted.

I wait on something stable instead: the header title tv_header_center reading "Safety", which shows the exam has loaded. Then I assert that tv_exam_statue is disabled and that tv_score_status shows hyee_exam_status_joining. I also click the disabled button anyway and confirm that /exam_sessions in the server store stays empty. That check proves a tap cannot slip through. Another test setup now registers a lazy-init ready observable for "com.nd.hy.e-exam". This screen probably relies on the same readiness, which still needs a look.